On the car insurance list, the return-visit button on each row is probably hard to identify because it has no readable label. The commissioner statistics page shows rows of bare numbers, such as "保险甲 3 0 2", without saying what each column means. Users should see the button labelled "回访", and column headings for commissioner, today's pending visits, overdue visits and today's completed visits.

Today the insurance test only clicks the row's btn_return_visit and checks that AddInsuranceReturnVisitActivity starts. Nothing checks what the button says. On the statistics board, after switching vp_statistics_type to page 1 and waiting for the statistic_whether_return_visit_group_by_insurance_commissioners request, the test only looks for "保险甲\n3\n0\n2". So the numbers could appear with no headings and the test would still pass. The fix itself probably belongs in the row and statistics layouts, which I still need to look at. The carFile tests being written alongside follow the same idea: every link and count carries its name.

In the test, I read the button through a TextView cast and compare its text to "回访". That works for a Button or any TextView subclass. The visible label is what matters to users, so I check the text rather than a content description. For the board, I extend the expected string so that "保险专员\n今日待回访\n回访超时\n今日已回访" sits directly before the data row. This fixes both the heading wording and its order against the values 3, 0 and 2. The headings must be visible text collected by text(), in that order.